The app's own carousel item does not behave like the wholesale default item when it is reused. If it first shows an entry that has an icon and is then given an entry without one, it keeps the earlier entry's image instead of showing the placeholder. Users then see a wrong icon next to an unrelated entry's label. A reused carousel item given an entry without an icon should show the placeholder, as the default item already does. The existing test should check both items so the two cannot drift apart again.

Today the test `defaultCarouselItemShowsThePlaceholderForAnEntryWithoutAnIcon` only creates a `DefaultCarouselItem`. It adds the item's view to the activity's content and binds it to entry 101, which has an icon, and waits until the placeholder at child 0 is `GONE`. It then rebinds the item to entry 104 ("Zonder icoon"), waits for the label to change and asserts that the placeholder is `VISIBLE` again. The item that the app resolves for `CarouselItem` goes through a different path and is never checked.

That path is `TUNewsEntryItem.setIconId`. It returns early only when both the old and the new id are null. When the id changes from non-null to null, it stores the null but never touches the image provider, so the previous entry's icon stays loaded and the placeholder is never brought back. The fix goes in that method: when the new id is null, it clears the provider by setting it to null, and I update the comment to match. I expect an empty provider to make the item show its placeholder, as the default item does, but I still need to check how `setImageProvider(null)` is handled. Fixing the app's item is better than restricting the test to the default item, because the bug is in the app's own code.

For the test, I rename it so it is no longer tied to the default item. It loops over two items built through `Factory.instance`: one from `DefaultCarouselItem.class` and one from `CarouselItem.class`, which probably resolves to the app's item. Typing the loop variable as `CarouselItem` needs that import, and both items only need `getView()` and `setModel`. The two layouts differ. In the default item, child 2 is the label itself. In the app's item it is probably a container whose first child is the label. The test therefore uses child 2 directly when it is a `TextView` and otherwise reads the container's first child. Both views are added to the same content view, which should not matter because each item keeps references to its own views.

The test should pin down the sequence that triggers the bug: an entry with an icon first, so the placeholder really disappears, then the same item rebound to an entry without an icon. Waiting on the label text shows the rebind has happened before the test asserts that the placeholder is visible.